The generated-style binding classes, ProgressStatsBinding among them, override their data-binding lifecycle hooks under opaque single-letter names (i, m, o, r, and a t call). Nobody reading them can tell which hook is which, and they don't line up with the standard binding API the base classes are meant to follow. The arguments of the field-change hook are also in a different order from that API. Every binding here should use the standard names and signatures, and each should also handle variable assignment, so the classes read and link like ordinary data-binding code.

In ProgressStatsBinding, i() sets mDirtyFlags to 0 and m() reports whether mDirtyFlags is non-zero. o() sets the flag to 1 and then calls t(). r(int, int, Object) always returns false. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook takes its Object in the last position, while the standard onFieldChange takes (int, Object, int). So I am reordering the parameters as well as renaming. Both ints are ignored and the method returns false, so the reorder changes nothing at runtime.

The same pattern appears in RatingBindingImpl, ImageListBindingImpl, SpinnerFormBinding3, ThreeTextBinding, ItemCardBindingImpl, CollapsingTabsBinding and ListFormBinding. They all need the same renames in the same pass, or the overrides will stop matching their base classes. Those base classes, ProgressDetailsBinding among them, probably have to declare the new names too, and I still need to check that. I am also adding setVariable(int, Object) to each class, since the standard binding contract expects it. Here it returns true for any id and stores nothing. Whether callers rely on a false result for unknown ids still needs a look. Some comments, including the one in invalidateAll, mention the old names, and I am updating those where they refer to hasPendingBindings or invalidateAll.

A test should check four things for each binding. hasPendingBindings() is false after executeBindings(). It becomes true after invalidateAll(), which also triggers requestRebind. onFieldChange returns false for any ids. setVariable returns true.